The suggestion item's icon binding crashes with a NullPointerException when the bound resId has not been set. The Integer is passed straight to the color-to-drawable converter. An unset resId should bind cleanly, using 0 as the color, rather than bringing down the list.

In executeBindings, when the dirty flags intersect 0x5, the code passes mResId straight into Converters.convertColorToDrawable. mResId is a boxed Integer that can be null before the variable is set. The converter probably takes a primitive int, so the call auto-unboxes and throws an NPE on a null value. That happens during the first full rebind, before any resId has been assigned.

I'll wrap the argument in ViewDataBinding.safeUnbox, which maps null to 0 and otherwise returns the value. That matches how data binding handles boxed-to-primitive arguments elsewhere. The other option is an explicit null check that skips setImageDrawable, but that would leave a stale drawable on recycled views. Unboxing to 0 keeps the behaviour defined either way. I'll update the comment to note that a null resId gives 0.

A test should bind an ItemSuggestionBinding with resId left null, run executePendingBindings, and assert there is no crash and that icon1 gets the drawable for color 0. A second case should check that a real value still converts as before.